The area picker in the address form gets confused when the user acts while a level is still loading. Tapping a second province while its cities are on the way is treated as a pick at the wrong level. Going back to the provinces lets a late city reply replace the list. Tapping the city or district tab while it still shows the "请选择" prompt quietly switches the level without showing anything. Taps should only pick from the list actually on screen, and late replies for a level the user has left should be ignored.

The dialog keeps one `type` field (1 province, 2 city, 3 district) and one adapter whose data is swapped between `proviceList`, `cityList` and `areaList`. The row handler takes the item from `listAdapter.getData()` and marks it chosen, and it probably moves `type` on before the next level's list arrives. During that gap the screen still shows the old list while `type` already names the next level, so a second tap is handled as a pick at the wrong level. If the reply fails with a non-zero code, `listPost` returns and the old list stays, so the gap does not end.

I compare the adapter's data by identity with the list that `type` names, and if they differ the tap does nothing. This is simpler than disabling the list or tracking a pending request, and it also covers the failed-reply case. In `listPost.onSuccess` I also drop any reply whose `type` differs from the dialog's current `type`. That way, going back to the provinces while cities are loading leaves the provinces on screen. The city and district tab handlers set `type` before checking for the prompt text, so tapping an inactive tab changed the level without changing the list. I move the assignment inside the check.

A test should cover a failed city reply followed by a tap on another province: the province name must stay. It should go back to the provinces before a successful reply arrives and check that the adapter still holds the same province list afterwards. Then it should tap the prompt-only city tab and pick another province, checking that the request's `parent_id` is that province's id.